The runnable that disables preference item 8 in the file browser settings still calls `items` and `reset(8)` on `FileBrowserSettings`. The settings class now uses different names, so this no longer builds. It should disable the item and then redraw that row with its current state.

Right now `run()` fetches entry 8 from `fileBrowserSettings.items`, sets `enabled = false` when the entry is non-null, and then calls `reset(8)`. The settings class keeps its entries in `settingsItems`, as its own body shows. So the lookup has to go through `settingsItems.get(8)`. The follow-up call also has to be the method that re-applies a single preference's state, which I take to be `refreshPreference(8)`. I still need to confirm that this method exists with an int parameter and that it redraws the row instead of clearing the item's values. That behaviour is why the class comment should say "applies its state again" rather than "resets it".

I am keeping the null check. Item 8 may not be registered in every configuration, and in that case the refresh still runs. A test should confirm two things after `run()`: that item 8 is disabled, and that exactly that position gets refreshed.